Opening the "Delete a User" window a second time leaves the first copy without its descriptive labels, because every window shares the same label objects. Also, the Delete button's Alt shortcut is A, a letter not in "Delete", so no key is underlined. Each window should keep its own labels, and the shortcut should be Alt+D.

Right now `label`, `label2` and `label3` in DeleteUserP are static JLabels, created once per class. A Swing component can have only one parent. Each new DeleteUserP adds the same label objects to its own pane, which silently takes them out of any earlier window. I could remove and re-add them, or rebuild them in the constructor. The simplest correct fix is to make them ordinary instance fields. The `labelPrefix`, `Description` and `title` constants are immutable strings, so they can stay static. The Delete button currently uses `KeyEvent.VK_A` as its mnemonic. "Delete" has no A, so Swing shows no underline and the shortcut is hard to find. VK_D matches the label and does not clash with Cancel's VK_C.

A test should build two DeleteUserP instances and check that each one's container still holds its own three labels, not shared ones. It should also check that `button.getMnemonic()` equals VK_D and `button2.getMnemonic()` stays VK_C. Other windows may use the same static-component pattern, and they probably need a look.